In fullscreen/landscape mode, the cover image and the cloud camera banner view get their width and height swapped to screen dimensions, but they do not end up centred in their parent. They should sit centred in the rotated layout.

When switching to fullscreen, the code copies the RelativeLayout params and swaps in screen height and width for the cover image and for `cloudParams2`. It then calls `addRule(Gravity.CENTER)`. `Gravity.CENTER` is a gravity bitmask, not a RelativeLayout rule verb. `addRule` treats its integer as a rule index, so this sets some unrelated rule, probably END_OF, with no anchor. It never requests centring, which is why the views drift off centre.

The fix is to pass `RelativeLayout.CENTER_IN_PARENT` in both places, since that is the verb RelativeLayout actually understands for centring. Setting gravity on the parent would not fit, because these views are positioned through RelativeLayout rules. Both call sites need the same correction. A test should check that after entering fullscreen, the params of both views report CENTER_IN_PARENT as set. It should also confirm that copying back `savedParams` on exit still restores the original layout.